The splash-ad image loading class no longer fits the reorganized SDK packages. The image downloader, its listener interface, the error type, the main-thread helper and the splash API holder it depends on have moved to new modules and been renamed, so this class is now written against types that are gone. It needs to work against the current modules with the same behavior as before. A cached image is used right away. Otherwise the class waits for the download, then shows the ad or reports the failure, and clears the container on the UI thread.

Right now this class gets its image loader through a static getInstance on a downloader in the old misadex server-loader package. It holds that loader as a ViewFinder, and its inner AppContextHolder implements ViewFinder.DownloadListener2. In loadImage it calls getLocalPath with the asset image URL and the isUseMsaDiskLruCache flag. If that returns a non-empty path, it stores the path on the BaseAdInfo and carries on at once. If not, it registers a listener and calls download. The listener's failure callback logs the error and handles it. The success callback checks that the URL matches getAssetImageUrl, then sets the local path, calls showAd, removes itself and nulls adContainers. Separately, the container is cleared through MainThreadExecutor.runOnUiThread before a new ad appears.

The loader, its listener, the error class and the UI-thread helper all live somewhere else now, under new names. This file still imports the old ones, so it cannot compile. The loader type I want is the ViewFinder in the app.ads media download package. Its nested listener is also called AppContextHolder, which clashes by name with my inner class. I will implement it by its qualified form, ViewFinder.AppContextHolder, and leave the inner class name alone. The singleton now comes from app.ad.mimo.sdk.track.cache.loader.Placeholder.getInstance(). That class has the same simple name as this one, so I have to write it fully qualified.

I am porting the calls one for one rather than adding an adapter over the new loader. An adapter would keep the old method names alive, but it would be a second layer for a single caller. The mapping is direct. getLocalPath becomes getCachedAd, download becomes requestAd, and addListener and removeListener keep their names. Both lookup and request still take the URL and the disk-cache flag, so loadImage keeps its shape. The listener's two callbacks map by role. The failure handler becomes onAdReady and the success handler becomes onAdLoaded. Those names do not obviously say which is the error path, so I need to check in the new interface which one the loader calls when a download fails. The bodies stay as they are.

For the UI thread, I switch to AdLogger.post, since AdLogger now carries that posting role. The Runnable that calls removeAllViews on lastPosition stays the same. AdError moves to the app.ads.sdk.core.loader.util.error package, so handleError keeps its logic and only the import changes. AdApiHolder now sits in a splash ad package under app.core and needs an explicit import. It has also been rewired on its own side, so the no-argument constructor used for adIds is worth a check.

A few edge cases matter here. The success callback must still compare the incoming URL with getAssetImageUrl. The loader is a shared instance, so another request's completion must not show this ad. The listener must still remove itself after showing, or it will fire again on later downloads. The cached path must still skip listener registration completely. I also want to confirm that getCachedAd returns an empty or null result on a miss, because the TextUtils.isEmpty check depends on that. The new post call needs to run on the main looper, or removeAllViews will hit the wrong thread.

Tests should cover the following. A cache hit sets the image path and never calls requestAd. A cache miss registers exactly one listener and requests with the same flag. A success callback for a different URL does nothing. A matching success callback sets the path from getCachedAd, shows the ad, removes the listener and clears adContainers. A download failure reaches the logging and error-handling path. Clearing the container happens through the posted Runnable.